HealthMetrics records carry a time window, a global state and a namespace that nothing uses, and building one costs an extra database query plus a clock read. Only the per-log-source dropped-event counts are needed, so the record should hold just those.

Today StoreCallback groups the (log_source, reason, events_dropped_count) rows into sourceList. It then runs a second query for last_metrics_upload_ms from global_log_event_state and pairs that value with store.clock.getTime() to fill builder.timeWindow. HealthMetrics copies timeWindow, globalState and namespace from MetricsBuilder, but only sourceList is read, so the query and those copies are dead work. I'll reduce HealthMetrics to sourceList and drop the window query from StoreCallback, along with its store and code fields. MetricsBuilder.code goes too. I'll keep the constructor signatures of StoreCallback and MetricsBuilder unchanged so callers still compile. MetricsBuilder's timeWindow, globalState and namespace fields stay, because the caller still assigns them. timeWindow becomes a plain Object, since nothing builds a long array any more.

In EventStoreTest, the assertions on timeWindow and namespace go, as does the clock bump to 1_200_000L that existed only to check the window after clearing. The test should still check the dropped counts per source and reason, for example MESSAGE_TOO_OLD counts of 3 for tA and 1 for tB. It should also check that running callback 21 leaves sourceList empty.